When an annotation line extends to the current time, its new end point is wrong whenever the line was drawn from right to left. The projection always starts from Y1 toward Y2, so reversed lines slope the wrong way. The projected line should follow the drawn slope whichever way it was drawn.

In the refresher, the line's anchor is already chosen by direction. `startsLeft` picks X1 or X2 as the start, and `yStart` is the matching y value passed to `setPoints`. The projected value `m` ignores that and always interpolates from `getY1()` toward `getY2()`. The denominator is the pixel width between `leftSide` and `rightSide` minus the timeline-axis span, so gaps are discounted. For a line whose left point is actually (X2, Y2), this pairs the wrong y with `leftSide` and flips the slope. The end point then lands at a mirrored height.

The fix is to interpolate from `yStart` toward the opposite endpoint's y: Y2 when `startsLeft`, otherwise Y1. The rest of the formula stays as it is, including the gap-discounting spans. When `startsLeft` is true this gives exactly the current result, so left-to-right lines are unchanged. A test should extend a right-to-left line and check that the new end keeps the original slope sign. It should also check that a horizontal line stays flat.